The test harness's HTTP client can only send header-only requests, so there is no way to drive a servlet or compiled JSP page with a form POST body. We need to POST a body with a correct Content-Length. That lets tests check how request parameters are decoded under different character encodings and locales.

Today `request` opens a socket to 127.0.0.1 and writes the request line, Host and Connection: close. It then writes the caller's headers and a blank line, and reads the response until EOF. There is no way to attach a body. The test page reads parameter p, optionally after calling setCharacterEncoding from an X-Enc header, and reports its chars in hex. To exercise that with non-ASCII bytes, the parameter has to arrive as a form body, not only in a query string.

Rather than copy the socket code, I'll move it into one `send` that takes a nullable body, and keep `request` as a thin wrapper passing null. When a body is present, it writes Content-Length and the blank line, then the body. Because the request is encoded as ISO-8859-1, body.length() equals the byte count, provided callers stick to chars up to 0xFF; the Javadoc should say so. The caller still supplies Content-Type through the headers. A test should check that a byte like 0x82 in an urlencoded body decodes differently under the X-Enc settings.